Resolving a file path from some document URIs crashes the app. This happens when a document's ID is not purely numeric, and when the media content URI cannot be determined. In those cases, path resolution should fall back gracefully rather than throw. Users picking files from certain providers are affected.

In `ImageUtils`, the branch for `isNumericIdDocument` takes the ID from `DocumentsContract.getDocumentId` and feeds it straight to `Long.valueOf` to build a content URI. Some providers return IDs that aren't plain digits, and for those `Long.valueOf` throws a `NumberFormatException`. I could catch the exception, but checking the ID against `\d+` first is clearer. On a non-numeric ID I return the method's existing `filePath` fallback. In the media-document branch, `contentUri` can stay null when the type matches none of the known cases, and passing null into `getDataColumn` probably fails. So I guard that case and return `filePath` there as well.

The same two paths exist in `ImageUtils2`. There I apply matching guards but return null, which fits that method's fallback. Tests should cover a non-numeric ID, such as a prefixed raw path, and an unknown media type, and should check that both return the fallback without throwing. Plain numeric IDs should keep resolving through the column query.